On the edits tab, a pull-to-refresh that fails, for example because the backend is unreachable, leaves the refresh spinner turning indefinitely. A failed refresh should stop the spinner and keep showing the edits already on screen, so the user isn't left waiting.

In EditListPresenter, reloadEditList calls forceGetAppData and on error only logs through DalroLioApp.logThrowable. Nothing reaches the view, so EditListFragment never clears isRefreshing on the SwipeRefreshLayout. In the fragment, only arriving data clears the progress bar and the spinner. Rather than add a separate "refresh failed" method to the view contract, I rebind the current editList on error. That reuses the path that already ends both spinners and leaves the list unchanged. Because the error can arrive after the fragment's view is gone, the fragment's view!! calls become view?. I also drop the non-empty guard before mergeAndBindLists, here and in CourseListPresenter, so that an empty downloaded list still merges and removed downloads clear out.

The test loads the edits, stops the backend, pulls to refresh, and waits for isRefreshing to go false. It then asserts that the rows are still the header "# My edits (2)", "Bold Contrast" and "Spring Refresh", proving the failure neither blanks nor changes the list.